Today a level-up GIF appears only when a user levels up by answering on a question's page. Asking a question from the home page can also earn a level: the result screen closes and the user lands back on the home page, but no GIF appears there. The home page should show that same level-up GIF, so every level reached gets its celebration.

Right now QuestionDetailActivity shows the GIF itself, in the handler that reads "level" and "gif" from a returned result. It does this through a private instance method that uses its own context and rootLayout. The home screen, MainActivity, has nothing comparable. When VideoResultActivity closes after a question, the level it carries is lost. From the other parts, VideoResultActivity probably announces the level with a "level_update" broadcast that carries a "gif" extra. MainActivity needs a receiver for that broadcast. It should not copy the inflate-and-download logic; I'll make showLevelView static and take the context and root layout as arguments, so both screens draw the same overlay into their own rootLayout.

The receiver is an instance field, not static like mBroadReceiver. It is registered in onCreate and unregistered unconditionally in onDestroy. Because it is always registered, the unconditional unregister is safe. It captures MainActivity.this, so it must not outlive the activity. The test should ask a question from the home page, tap through VideoResultActivity, and wait until level_gif_view shows up in MainActivity. The counting fixtures change because questions and answers now count together toward a level.